When the phone-verification screen for account deletion is closed while the resend countdown is still running, the countdown keeps ticking and can try to update a screen that no longer exists. The countdown should stop when the screen is destroyed, just as the periodic timer already does.

Right now the resend countdown is created as a final local CountDownTimer, a VerifyDeleteResendTimer built with countdownMillis and tickMillis. It is started right after resendButton is hidden and tickText is shown. Because nothing keeps a reference to it, onDestroy cannot reach it. onDestroy cancels only the periodic timer, whose comment says it stops so nothing reaches a destroyed activity. The countdown is left running, and its ticks and finish probably still touch tickText and resendButton on the dead activity.

I'll make the countdown a field, mCountDownTimer, next to timer. I'll keep creating it in the same place and cancel it in onDestroy before super.onDestroy(). This follows the pattern the class already uses for timer, so I don't need to change how VerifyDeleteResendTimer works. I still need to check two things: whether the countdown is always started before onDestroy can run, and what happens when a resend creates a new countdown while one is still running. A test should destroy the activity mid-countdown and assert that no later tick or finish callback reaches its views.